On the work panel, when an expert switches to offline, the request succeeds but the panel still shows the expert as online. This happens because any success is reported as online. The panel should reflect the status the expert actually requested, so that going offline is shown as offline.

Today `WorkPanelPresenter.online` sends `onlineStatus` to the server. On success it always calls `mView.onChangeOnlineStatus(WorkPanelFragment.ONLINE_CODE)`, whatever was sent. A successful "go offline" request therefore flips the UI back to online. On any error it calls the view with `OFFLINE_CODE`. One way out is to branch on `onlineStatus` inside the success callback and pick one of the two constants. That duplicates knowledge of the codes, though. Passing `onlineStatus` straight through is simpler and stays correct if more status codes exist. I'm leaving the failure path as it is, which still reports offline, and I'm updating the doc comment to describe the new contract.

This assumes callers pass the same string values the view compares against, probably `ONLINE_CODE` or `OFFLINE_CODE`. The call sites and the view's handling still need a look. A test should call `online` with each status, stub a successful response, and check that the view receives exactly the status that was sent. It should also check that a failure still yields `OFFLINE_CODE`.